The ad code is hard to read and maintain because the ad SDK types and callbacks it uses have cryptic names. Listeners extend or implement classes like Za.c_2 and NativeAd.c_2. Every callback is an overload of a single method `a`, and the error's domain, code and message are read from fields named c, a and b. Reviewers cannot tell a load callback from a failure or show callback without tracing them. Please move all ad listeners, callbacks and their tests to descriptive names that say what each one is. Toast texts and ad behaviour must stay exactly as they are.

Right now every ad listener talks to the SDK through names that say nothing. The failure listeners (AdListenerCallback, StartAdFailedListener, DownloadPostsAdFailedListener, ColorChooseAdFailedListener) extend Za.c_2 and override `a(Za.l_2)`. They build their toast from `adError.c`, `adError.a` and `adError.b`. The native ad listeners implement NativeAd.c_2 with `a(NativeAd)`. AppOpenLoadCallback extends jb.b_2 and overrides two methods both called `a`: one takes Object and stores it as `ab.a_2`, the other takes Za.l_2 and logs `error.b`. The only thing telling those two apart is the parameter type. An override aimed at the wrong one would compile silently. Comments have started carrying the meaning instead, such as "The toast shows error fields c, a and b".

I want the names themselves to carry the meaning, rather than adding more comments or a wrapper layer. A wrapper would add a second set of classes that must be kept in sync with the SDK. The real fix is for the callbacks to be the familiar ones: an AdListener with `onAdFailedToLoad(LoadAdError)`, an OnNativeAdLoadedListener with `onNativeAdLoaded`, and an AdLoadCallback with `onAdLoaded` and `onAdFailedToLoad`. The app-open ad becomes AppOpenAd. The error exposes `domain`, `code` and `message`. On InterstitialAd, `a(Activity)` becomes `show`, and the full-screen callback's failure method becomes `onAdFailedToShowFullScreenContent(AdError)`. Every subclass and implementer has to move in the same step, or the overrides stop overriding and the callbacks are never called. The NativeAdCallback and Start/DownloadPosts native listeners, all four failure listeners, AppOpenLoadCallback and the app-open manager all need updating. The comments that still name fields c, a and b need a look so they stop describing fields that no longer exist.

The toast text must stay byte-for-byte the same. The format stays "domain: %s, code: %d, message: %s", with the code passed as an Integer. The mapping needs care: domain was c, code was a, and message was b. Swapping two of them would still compile and produce a believable but wrong toast. The native listeners' guard must also keep working. On API 17 and up, they destroy an ad that arrives while the activity is destroyed, finishing or changing configuration.

In the tests, `replaces` should drive `onNativeAdLoaded` and still check three things: the old ad is destroyed, the newer one is held and shown in ad_headline, and a late ad after finish is destroyed. `failedLoadsToastTheError` should build the error as code 3, "No fill", "ads". It should assert the exact toast for each of the four listeners, which pins the field mapping. The app-open test should keep checking that the manager holds a loaded AppOpenAd. The interstitial stub should fail through the renamed show callback.